Parsing route customization metadata with CustomMetaData.createFromJson still crashes when the JSON is well-formed but has the wrong shape, such as a wrong type or a missing required field. The documented contract is that callers always get an instance, falling back to the empty object on bad input, so that mismatch should fall back too rather than throw.

Right now createFromJson returns the empty object when the json is null or when the adapter's fromJson yields null. It also does so if an IOException is thrown. The doc comment promises callers always get an instance. Moshi signals structural mismatches, such as a string where a number is expected or a missing non-null field, with JsonDataException. That is a RuntimeException, not an IOException, so it escapes the catch and reaches the caller. Malformed syntax is probably already covered by the existing IOException branch. The type mismatch case is the gap.

I'll add a separate catch for JsonDataException that also returns createEmptyObject(), and update the doc comment to list it. I'm not widening the catch to RuntimeException or Exception, because that could hide real bugs. Tests should feed valid JSON with a wrong-typed field and expect the empty object. They should also check that null input and truncated JSON still fall back, and that valid JSON still parses normally.